When the profile refreshes, the Me screen announces a "RefreshBalance" broadcast, but it reaches for a global static application context to do so. That ties the fragment to the app-wide context accessor. The fragment should send the broadcast through its own host context, with no dependence on that accessor, while listeners still receive the balance refresh as before.

The fragment sends the "RefreshBalance" intent in two places. One runs right after saving a locally supplied profile. The other runs inside the `APICallback` passed to `SWDataProvider.getProile`, which fires whatever the result code is. Both call `LocalBroadcastManager.getInstance(Application.getContext())`, and that call is the only reason the file imports `com.brinono.affair.Application`. I plan to use the fragment's activity instead: `this.getActivity()` in the direct path and `MeFragment.this.getActivity()` inside the anonymous callback, because a bare `this` there would be the callback. Then the import can go.

As far as I know, `LocalBroadcastManager.getInstance` resolves the application context from whatever it is given. So it should hand back the same shared instance, and receivers registered elsewhere still get the intent. That is what a test should pin down: after both the local and the fetched profile paths, a registered "RefreshBalance" receiver fires.

One risk needs a look. The fetch callback can arrive after the fragment is detached. `getActivity()` would then be null, which the old static context never was.